The filter screen's fragment is hard to read and maintain. Its lifecycle overrides and accessors use single-letter names like b, a, k() and a bare field g, so a reader cannot tell which hook does what or where the arguments and host activity come from. The horizontal list is configured with a bare 0. Sibling fragments such as the text dialog, emoji and sticker pack screens are being moved to the standard fragment lifecycle and accessor names. This fragment should follow, with the same behaviour, so the editor's screens read consistently and can be reasoned about.

Right now the fragment overrides b(Bundle), which calls super.b and reads its arguments from a field g, and a(LayoutInflater, ViewGroup, Bundle), which builds and caches rootView. Everywhere it needs the host it calls k(): in goBack, in onClick's detached-fragment guard and cancel branch, and when it builds the adapter and layout manager. From how they are used, b is the create hook, a is the view-creation hook, g holds the arguments and k() returns the activity. The names hide that, and the sibling fragments now use onCreate, onCreateView, getArguments and getActivity. I will do the same here.

I rename the two overrides and their super call, read the bundle with getArguments(), and replace each k() with getActivity(). The null checks stay where they are, so a detached fragment still ignores clicks. The loading-indicator guard and the cached-rootView early return stay as they are. In onCreateView there is a local of unclear type that only holds the activity and is passed straight to FilterAdapter, plus a lone k() call whose result is discarded. I pass getActivity() directly and drop the discarded call, since it has no visible effect. The 0 orientation becomes RecyclerView.HORIZONTAL, which is the same value and matches the existing "horizontal list" comment. I leave ItemSnapHelper's a(recyclerView) alone, because what that call means is unclear from here.

The class still extends d.j.a.a_2. I need to confirm that this superclass declares onCreate and onCreateView with these signatures, or the @Override annotations will fail to compile. I also need to check that RecyclerView is imported in this file. A test should check that the inputUrl argument still reaches the inputUrl field and stays null when no bundle is given. It should also check that the filter list lays out horizontally and that cancel triggers the activity's back press.